The last parameter of changeByValue in RadiusDialog is named as if it were about a first long click. What it actually does is decide whether the result is clamped to 1..ii_max_value and written back. The misleading name makes callers and readers misjudge the method, so it should describe what the flag controls.

Right now changeByValue reads the EditText's text and adds or subtracts pi_step depending on pbl_minusPlus. When its boolean pbl_first_long_click is true, it clamps the result to at least 1 and at most ii_max_value, and per the method comment writes it back. Nothing in the parameter's use is about long clicks. It only gates the clamp-and-set step, and the comment above the method already says "when requested, clamps ... and writes the value back". So I'll rename it to pbl_clamp_and_set, which matches that comment. I'm keeping the method's behaviour exactly as it is.

This is a pure rename of a parameter, so callers don't change. Positional Java arguments are unaffected, and only the one reference inside the method body needs updating. I'm making similar naming fixes elsewhere in the same pass, such as is_vlue and ii_grous. There is no behaviour to test beyond confirming the code still compiles. Existing checks on the clamp bounds should still pass without changes.